The fragment keeps two page lists for its pager, and one of them is called `compressedFragment`. That name reads like a single fragment and sits awkwardly next to `compressedFragmentList`. It should say that it is the images-first ordering, so readers can tell the two lists apart.

Right now the class has a property `compressedFragment` holding a list with `CompressedImagesFragment.newInstance()` first and `CompressedVideosFragment.newInstance()` second. The `FragmentAdapter` setup picks between it and `compressedFragmentList` based on `ShowImageFragment.isFirst`. The singular name hides that it is a list and what sets it apart, which is that images come first. I'll rename it to `imagesFirstFragmentList` so it matches the `...FragmentList` naming of its sibling and states its ordering. This fits the other clarity-driven renames going on alongside it.

Behavior must not change. The mapping through `findFragmentByTag` with the `android:switcher:` tag and the index stays the same, and so does the page order. The doc comment warns that `setupImagesTabFirst` and `onPageSelected` cast pages by index, so the order must be kept. Because the property is a public `var`, any outside references need a project-wide search and update. Nothing new needs a test beyond the build succeeding and tab order staying intact.